The class that web pages reach as "wjkjNative" is called JavascriptInterface1. That name says nothing about its job, and the "1" hints at a sibling class that does not exist. Readers of the web-view activities, the fragment and the tests cannot tell what it is for. It should get a name that says it is the native bridge for H5 pages, with behaviour and the JS-facing name left unchanged.

Today every web screen builds its own JavascriptInterface1 and registers it under "wjkjNative". ServiceWebViewActivity passes the isFirstWebView flag. InsertAdWebViewActivity, WebViewBaseActivity and ServiceConstructionFragment use the one-argument constructor. The class holds an activity and an isFinishPage flag, and its second constructor lets second-level pages close themselves. None of that is the problem; only the name is unclear. I am renaming the class to JavascriptBridge and keeping its package, both constructors and the "wjkjNative" registration string exactly as they are. Changing that string would break the H5 pages that call into it.

After the rename, every construction site and the imports in InsertAdWebViewActivity and WebViewBaseActivity need updating. NewServiceFragmentTest refers to the class in two places: the instanceof assertion on the interface registered for the service tab's web view, and the bridge() helper that casts it for later calls. The test should still check that the object registered under "wjkjNative" is the renamed class, so a web view wired to the wrong object fails the test.